This store still builds its action subscriptions on a set of helper classes from a package called `unnamed`: a composite disposable, a mapping observable, a distinct-until-changed observable, an identity function and an equality comparer. RxJava 2 already provides every one of these. Other stores are being moved onto the library's own types. This one should follow, so that all stores read the same way and the duplicate helpers can eventually go. Its behaviour must not change: the same expand casts, the same needsUpdate forwarding, the same skipping of repeated external-state actions, and the same disposal.

Today the store keeps its subscriptions in a `CompositeDisposable2`. Each pipeline is built by calling constructors directly rather than fluent operators. Two nested `MappedObservable`s turn the OnChangeExpand action into its isBest value. Another pair turns the track-update-check success into the needsUpdate flag that goes to `mNeedsUpdate::postValue`. The GpsAction.OnChangeExternalState stream is wrapped in a `DistinctObservable` with `Functions.IDENTITY` and `Preconditions2.EQUALS`, so repeated states are dropped before being mapped through `asExternalStateChange`. Where the `unnamed` package gets its name is unclear. What matters is that each of these classes has a direct counterpart in RxJava 2.

I will swap each helper for its RxJava equivalent and leave the shape of the code alone. `CompositeDisposable2` becomes `CompositeDisposable`, `MappedObservable` becomes `ObservableMap`, and `DistinctObservable` becomes `ObservableDistinctUntilChanged`. The helper `Functions` becomes RxJava's internal `Functions`, and `Preconditions2` becomes `ObjectHelper`. The other stores being moved use this same mapping, and keeping the constructor-call style lets each line be swapped one for one.

Rewriting the chains as `.map(...).distinctUntilChanged()` would avoid depending on `io.reactivex.internal` classes, which are not public API. But that is a larger rewrite, and it would break the one-to-one match with the other stores. It can come later. `LazyHolders` stays for now.

Several points need checking before this compiles and behaves the same.
- `ObservableDistinctUntilChanged` takes a source, a key selector and a comparer. I need to confirm that `Functions.IDENTITY` and `ObjectHelper.EQUALS` are reachable from this package and have the generic types the constructor expects. If they are not, I need the public accessors instead.
- `ObservableMap` needs an `ObservableSource`. What `dispatcher.on(...)` returns still needs a look: in another store it exposes `filterByAction`, so it may be a project type and not a plain Observable.
- `LazyHolders.qmLazy` has to be an RxJava `Scheduler`. Elsewhere `LazyHolders.WORKER` is assigned to a `Scheduler`, so this probably holds, but I will confirm it.
- Wherever the store clears or disposes `mCompositeDisposable`, those method names must exist on the new class.

The ordering of `subscribeOn` and `observeOn` differs between the pipelines. That stays exactly as it is. The same goes for the comment noting that a non-OnChangeExpand action with that name would fail the cast.

A test should pin down four behaviours:
- An OnChangeExpand action ends up as its isBest value.
- A track-update-check success posts only its needsUpdate flag.
- Sending the same external-state action twice in a row produces one downstream emission, while a changed state produces another.
- Once the store is cleared, later dispatches no longer reach the LiveData fields, which shows the new composite disposable is still disposed on clear.